Several model classes fold list and string fields into their hashCode through differently named helpers on the same hash utility, such as addListHash and combineHashes. The ticket-fare model's hashCode should go through the one shared combining helper, so every model hashes fields the same way and stays easy to maintain.

TicketBookingFareAppModel.hashCode starts from the bookingMode hash. It adds totalAvailableSeats, with null counting as 0, and multiplies by 31. It then adds fareRoundingOffLogic, multiplies by 31 again and passes the result to HashUtils2.addListHash along with passengerDetails and the multiplier 31. Last, fareNote is added, with null counting as 0. The other booking and ticket models are moving to HashUtils2.combineHash for their list and string fields. This one call is the odd one out, so I am switching it to combineHash with the same arguments.

The fold order, the 31 multiplier and the null handling do not change, and the comment describing the order still holds. I still need to check that combineHash accepts a List and handles a null or empty passengerDetails the way addListHash did. A test should check that two instances that are equal by equals produce equal hashes. It should also pin the hash for a known input, with null seats and null fareNote, to confirm the value is unchanged.